Callers of the resource helper reach it through numbered variants such as ResourceUtils.getDimension2 and ResourceUtils.getString3. The names are unclear and do not say how the variants differ, so they are easy to misuse. Across the adapters and activities, including the intern list adapter, every lookup of a dimension or string should use the plain getDimension and getString names. Behaviour must not change: image override sizes, the expand/collapse labels and other visible text should look exactly as they do now.

In this adapter, each of the three image loads for internDetails.topic, createdAt and remarks sizes its image with ResourceUtils.getDimension2(R.dimen.dp_50). The value goes through toInt() and is passed as both the width and the height of override. The expand/collapse handler uses ResourceUtils.getString3 to set tvMoreDetails to R.string.details when it collapses and to R.string.lessDetails when it expands. The same numbered helpers appear in AttendanceAdapter, MenteeAttendanceAdapter, StudentEvaluationAdapter and FacultyViewFeedbackRatingActivity. The fix is one project-wide rename to getDimension and getString, not a change made file by file.

I rename the call sites and leave the surrounding logic alone. Adding wrappers that delegate to the numbered names would keep the unclear API alive. Forcing each caller to resolve resources on its own Context would spread the change much further. Two checks matter before I start. First, getDimension must return a type that still accepts toInt() in Kotlin and the (int) cast in Java. Second, getString must return text that works both as TextView text and in string concatenation. I will look at ResourceUtils to confirm the plain names exist with matching signatures and meaning, and that no older getDimension or getString overload with different semantics gets picked up. Every other caller of getDimension2 and getString3 in the files not listed here also has to move, or the build breaks.

The value lookup matters in StudentEvaluationAdapter. There, getEvaluatedCount filters on a status string that setStatus also writes with R.string.evaluated, and both sides must resolve to the same string. A test should check three things: the dp_50 override in InternListAdapter gives the same pixel size as before, tvMoreDetails switches between the two labels as the layout toggles, and the evaluated and pending counts stay correct.